The file-backed message store can end up out of step with its own disk state. When writing a message file fails, the message still shows up in the in-memory cache, so the store reports a message that will not survive a restart. Loading messages at startup also leaves the directory listing open after it finishes. The cache should only ever contain messages that actually made it to disk, and startup loading should release its directory handle.

Right now the store method in FileMessageStore puts the message into _cachedMessages first and only then opens an ObjectOutputStream on the resolved path and calls writeObject. If the write throws, for example because the message is not Serializable or the directory is unwritable, the catch block logs the error, but the cache entry stays. Readers of the cache then see a message that has no file behind it, and it disappears on the next load from disk. The fix is to reorder the steps: write to disk first, then add to the cache, so a failed write leaves the cache untouched. I am not adding a rollback that removes the entry on failure. Simply ordering the steps is clearer, and it avoids wrongly removing an earlier, successfully stored message under the same ID. One edge case stays. A write that fails partway may leave a truncated file, because the default open options truncate. That file was already a problem before this change, and I'm leaving it alone for now.

The loader calls Files.list(_storageDirectory) and pipes it through a filter into forEach, without closing the stream. Files.list holds an open directory handle until the stream is closed, so I'll wrap it in try-with-resources over a Stream<Path>. That needs the java.util.stream.Stream import. The existing IOException catch still covers the listing failure. A useful test stores a non-serializable message and asserts it is absent from the cache.